The pro-controls helper names are confusing. The methods that put adjuster views into the adjusters holder are called attachViews and attachSlider, and the camera fragment has similarly misleading names, such as takePicture for releasing the camera. I want these renamed so each name says what the method does, and every click listener updated so the code still builds and behaves the same.

Today ExposureClickListener fills owner.adjustersHolder in three places. In the slider branch it calls attachSlider with exposureStep and exposureSlider. In the exposure-filter branch and the gamma-filter branch it calls attachViews with the filter's views, and only when getViews() returns non-null. The owner is renaming these helpers, attachViews becomes addRows and attachSlider becomes addLabeledRows. BaseCameraFragment is getting the same cleanup: takePicture becomes release, the forwarding chain of alias slot methods goes away, and convertZoom and getCurrentZoom become setZoom and getMinZoom. So this listener has to point at the new names or it will not compile.

I am doing a plain rename rather than keeping the old names as deprecated forwarders. Forwarders like that are exactly the indirection being removed from BaseCameraFragment. The arguments and the null check on views stay the same, so behaviour should not change. ContrastClickListener and FocusWbClickListener need the same update, and I should search the project for any caller still using attachViews or attachSlider. A test should check that tapping exposure and gamma still puts the same rows into adjustersHolder as before.